The Compose geometry `Offset` type is imported under the alias `ByteOffset`, which wrongly suggests a byte position in a buffer rather than a 2D pointer offset. That misleads anyone reading the pointer-movement check in `FeatureController`. Refer to the type by its real name so the code reads plainly.

Today the file imports `androidx.compose.ui.geometry.Offset` as `ByteOffset` and uses that alias to build the zero offset. It compares that zero against `HitTestUtils.positionDelta(node, true)` when deciding whether a consumed pointer change makes the node interactable. The alias has no meaning in the domain: the value is a pointer position delta, not a byte offset. I am dropping the alias and importing `Offset` directly. The other aliases in the import block (for example `LongIndexedMap` and `TaskJob`) stay as they are, so this only touches the misleading one.

Behaviour does not change. `Offset(0L)` builds the same packed value that `ByteOffset(0L)` did, and the inequality test and the `isConsumed` check keep their meaning. Before finishing I still need to search the file for any other `ByteOffset` usages and update them too. I also need to check that nothing else in the file declares or imports an `Offset` that would clash with the direct import.